Several helper classes in the profile screens are top-level classes whose names contain a dollar sign, such as ProfileEditFragment$ViewBindingFunction, ProfileEditFragment$DocumentCodeMapper, ProfileEditFragment$BirthDateSetListener, ProfileEditFragment$PhoneCodeProviderFactory, and the BindingFunction classes for ProfilePageDocumentsFragment and ProfileTelmeRoEditFragment. These names read like nested classes but are not nested. They look odd in the code and in stack traces, and they are awkward to search for and reference. These helpers should have ordinary names with no dollar sign. ProfileEditFragment and the other fragments should keep behaving exactly as they do today.

Today ProfileEditFragment wires up four standalone helpers, each named with a dollar-sign suffix. The first is a Function0 that the phoneCodeProvider$delegate lazy uses, under SYNCHRONIZED mode, to resolve the phone code utility from the dependency container. The second is a FunctionReferenceImpl passed to BindingContext.viewBinding, which wraps FragmentProfileEditMainBinding.bind and throws if a required view is missing. The third is a Function1 that maps each DocumentType to its code for the filter string built in populateCurrentCountry. The fourth is an OnDateSetListener that holds the presenter and writes the picked date into it. ProfilePageDocumentsFragment and ProfileTelmeRoEditFragment each use a similar BindingFunction. The only problem is the naming: a `$` in a hand-written top-level class name suggests nesting that does not exist.

I'll rename each helper by dropping the `$` and joining the prefix onto the rest, for example ProfileEditViewBindingFunction, ProfileEditDocumentCodeMapper, ProfilePageDocumentsBindingFunction and ProfileTelmeRoEditBindingFunction. The simpler alternative would be to nest them as real static inner classes of their fragments. That would grow already large files and bind each helper to its host's source. Flat names keep each helper in its own file and make the edit mechanical. Renaming a class means renaming its file, its constructor and, where it has one, its INSTANCE field type. After that I update every call site: the lazy factory, the bindingDelegate assignments, the joinToString mapper, and the DatePickerDialog listener. The comments in ProfileEditFragment that name these helpers need the new names too.

Behaviour must not change. The descriptor strings given to FunctionReferenceImpl still refer to FragmentProfileEditMainBinding.bind and the other binding classes, not to the helper names, so they stay as they are. Any reflection, ProGuard keep rules or other code that names the old `$` classes by string probably needs a look. A test should check that each fragment still binds its layout, that the document filter string still comes out of the code mapping for country 157 and for other countries, and that the date picker still writes the chosen date into presenter.profile.